Button IDs are plain integer literals scattered across the button classes and the game manager's touch handling. Checks like "== 9" or "== 8" are hard to read and easy to get out of sync. I want each button's identity to have one named definition that the buttons and the manager both use.

Right now ContextMenuButton sets buttonID to the bare literal 9 in its constructor. SSGameManager then compares buttonPressedID against bare numbers: 8 for quit in drawGame, 1 and 5 on the start menu, 6 and 10 on the confirmation panel. Its comments describe buttons by number ("a press returning 9 toggles contextMenu"). Nothing ties the 9 here to the 9 the manager expects, except that someone has to remember it. The other buttons work the same way with IDs 1 through 10.

I will refer to a named constant on SSUtilities, CONTEXT_MENU_BUTTON_PRESSED, and import SSUtilities into this file, which does not import it yet. I'm using SSUtilities instead of a constant on each button class so that the manager and every button share one table. The value has to stay 9 so that behaviour does not change. Every sibling button and the manager's comparisons and comments move to the names at the same time. A test should check that each button's buttonID equals its constant and that all ten values are distinct.